In this file, two imports are renamed with aliases: `RealConnection` is used as `CertificateHolder`, and `PluginGeneratedSerialDescriptor` is used as `DescriptorImpl`. The aliases hide which real types the casts in `DeferredAction` target. That makes the code harder to read and search, and it may mislead readers. The file should refer to these classes by their real names, with no change in behavior.

Right now the file imports `okhttp3.internal.connection.RealConnection` under the alias `CertificateHolder` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` under the alias `DescriptorImpl`. Each alias is used in only one branch of `DeferredAction`. Branch 9 casts `captured` to read `handshake()!!.peerCertificates`. Branch 11 casts it to call `hashCodeImpl` with its `typeParameterDescriptors`. The names `CertificateHolder` and `DescriptorImpl` suggest abstractions that don't exist. Anyone searching for uses of `RealConnection` or `PluginGeneratedSerialDescriptor` would miss these casts. I'll drop the aliases and use the real class names at both cast sites.

I'm leaving the `SingletonSerializer` typealias alone, since it isn't part of this request. Removing an import alias only changes names at compile time. The casts, the null-assert that throws NullPointerException when the handshake is null, and the return values all stay the same. I still need to check whether anything else in this file refers to the old alias names, and other files need no matching edits, since import aliases apply only within their own file. A test should pin down that branch 9 still produces the certificate list from a `RealConnection` and that branch 11 still returns the same hash.